Tidy up PGPEncrypter without changing what it does. Two constructor parameters named principal carry a final modifier that no other parameter has. In decrypt, the decrypted stream is held in a variable with the vague name io. In setEncryptionFilenameIfPossible, the Method variable is declared outside the try block, set to null, and followed by stray blank lines, though it is only used inside the try. The goal is clearer, more consistent code that is easier to review, with identical behaviour.

The class is a PGP Encrypter whose constructors take a principal, and in two of them that parameter alone is declared final. I don't expect it to be read by an anonymous class or a lambda in a way that needs an explicit final. The comment says a credentials accessor returns the principal for every event, so that accessor probably captures it, but an effectively final parameter already covers that. I don't need to confirm the principal is never reassigned in either constructor, because the final modifier already guarantees it isn't. Since nothing reassigns it, removing final makes the signatures match the other parameters.

In decrypt, the stream returned by encryptionStrategy.decrypt is called io, which says nothing about its contents. I'll rename it to decrypted. The variable still has to be declared before the try and start as null, because the finally block passes it to IOUtils.closeQuietly. That call must also cover the case where decrypt throws before anything is assigned, and closeQuietly handles null quietly.

In setEncryptionFilenameIfPossible, methodToSetFileName is declared as null outside the try, with blank lines after it. It is only used inside the try, so I'll declare it where getMethod assigns it and remove the stray lines. The catch block only logs, so nothing needs the variable's scope to reach it.

None of this should change behaviour, so I don't need new tests. The existing encrypt and decrypt round-trip tests should pass unchanged. If there is a test for the missing setFileName path, where the failure is only logged and encryption continues, it should still pass too.